The common list adapter and its row holder live under the circle feature's package, yet filter screens, detail fragments and other features all import them from there. They should move to a shared base location so unrelated screens stop depending on circle code. Filter row behaviour must stay unchanged.

This adapter binds each string row. It strips "#*#33" from the text, looks up right_title and root_view, and sets a click listener again on every bind so that a reused row opens the item it now shows. Today it imports MyCommonAdapter and ViewHolder from _view.circle.selfBase and calls findViewById with a type argument. In the relocated holder, findViewById(int) returns a plain View and takes no type parameter. The Kotlin call sites therefore need an explicit cast. I use `as TextView?` and `as LinearLayout?` and keep them nullable, because viewHolder is reached through a safe call and can give null.

I could add a generic lookup to the new holder so the callers stay as they are. I prefer one untyped lookup, with the cast written where the view is used. The other filter adapters, the pin-jie fragment and the Java adapters need the same import change. A test should check that binding shows the stripped text and that clicking a recycled row opens the item it currently shows.